In RectOverlayView the dashed guide lines are meant to pass through the view's centre. When the view is not placed at the parent's origin they land off-centre and can run past the edge. They should cross the view's own centre wherever the view sits in its parent.

After the canvas is restored, onDraw draws the vertical guide at right * 0.5 and the horizontal one at bottom * 0.5, ending at bottom and right. But right and bottom are the view's edges in its parent's coordinates, not its own size. Canvas drawing in onDraw is in the view's local pixels, so a non-zero left offset pushes the vertical line, and a non-zero top offset the horizontal line, off centre by half that offset. It also stretches them past the view's extent. The fix is to use width and height, which are local to the view. The comment above these lines already says "in plain view pixels through the view's centre", so this brings the code in line with that intent.

The same mix-up probably exists in other custom views that build gradients from right or bottom. ColorCardBarView and ColorCardView should switch to width and height at the same time. I should also check whether other views still use right or bottom in the same way. A test should lay the view out at a non-zero left and top, then check that the vertical line sits at width / 2 from 0 to height, and the horizontal line at height / 2 from 0 to width.